InviteRepository no longer builds. It imports DeepFoldingDecigrams_2 from the top-level VelsaRix package and reads the INVITE_INFO_URL and INVITE_COUNT_URL constants from it. That class now lives under com.free.phone.touch.call.BrinoRix.PelneVan, and its endpoint constants carry different names. The invite info and invite count requests must keep compiling and must keep hitting the same endpoints as before.

The repository sends two requests through com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator. One fetches invite info into SavedThiaminIndicator_2 and the other fetches the invite count into InfoStylesCentered_2. Each request gets its URL from the other DeepFoldingDecigrams_2, the one currently imported from VelsaRix. That import and the two constant names no longer resolve, because the class has moved and its members were renamed. Other files in the same rename show the same pattern. A logger call becomes InfoStylesCentered_2.AtsSensingNanoseconds, PhoneNumber setters become PelneVan and AddedArbiterRecording, and LiveData types become differently named classes.

I plan to repoint the import to com.free.phone.touch.call.BrinoRix.PelneVan.DeepFoldingDecigrams_2. I'll map INVITE_INFO_URL to AdjustsDeprecated and INVITE_COUNT_URL to KitWindingOrganisation. I still need to confirm that pairing against the constants' values, since the names say nothing about it. Swapping the two would compile cleanly but send each request to the wrong endpoint. I'll keep the fully qualified com.bribeza.base.network class as it is so the two same-named classes stay distinct. A test should check that each request sends the expected URL and parses into the right response class.